The test suite repeats the same small view helpers across several test classes: reading a TextView's text from an activity or a dialog, and typing into an EditText. Some tests even import them from another test class. One shared copy should serve every test, so they stop drifting apart.

Right now HomeTest declares two package-private static text helpers, one taking an Activity and one taking a Dialog. Each casts findViewById to TextView and returns its text as a string. OrderDetailTest has its own private copy of the Activity version. LoginTest and AddressFormTest each define an identical type helper that sets text on an EditText. AddressFormTest statically imports HomeTest.text, so one test class depends on another's internals. Every one of these classes already extends AppTest, so the natural home is AppTest as protected static methods next to click and idle. That is better than a separate utility class, because subclasses pick the helpers up with no import.

In HomeTest I delete both text overloads, and the Dialog and TextView imports become unused. The other copies go as well, along with the static import in AddressFormTest. Other files that call these names probably need a look too. Behaviour does not change, so the existing tests only need to compile and still pass.